The password change screen for the broadband account and several other profile and registration screens reach their input fields and buttons through Kotlin's synthetic view accessors. That mechanism is deprecated, and the project needs to stop depending on it so the build can move forward without the old plugin. The screens must behave exactly as they do now. The submit button must still enable and disable as the user types, the same validation messages must appear on the same fields, and the keyboard's done or enter key must still submit the form.

Right now this fragment imports the synthetic properties for its layout at fragment level, so it names `done_button`, `currentPassword`, `newPassword` and `confirmPassword` as if they were fields. In `onViewCreated` it wires the click listener, attaches `validate` to the three fields and sets an editor action listener on `confirmPassword` that treats IME_NULL like the done action. The update method reads the current and new passwords into locals with the same names as the accessors. That is why it has to write `this.currentPassword`, which is a little awkward. The pre-validation checks that all three fields are non-empty. The post-validation sets errors for an empty current password, a bad format, a mismatched confirmation, and a new password equal to the current one. `changeButtonStatus` toggles `isEnabled` and the green or disabled tint.

The need is simple. Those accessors come from the Kotlin Android Extensions synthetic import, which is deprecated. Every reference to them has to go before the plugin can be dropped. The other fragments changing alongside this one show the pattern I'll follow. Where a fragment imported the `.view.*` variant and used the `view` parameter, it now calls `view.findViewById`. This fragment used the fragment-level import, so the closest equivalent is `requireView().findViewById<T>(R.id.…)`. The type arguments are `Button` for `done_button` and `EditText` for the three fields, so I need to import `android.widget.Button`.

I could introduce view binding or cache the four views in `lateinit` properties. Either would read better than repeating the lookup. View binding needs a build setting and generated classes, though, and cached fields would need clearing when the view is destroyed. I want this step to be a mechanical swap that is easy to check line by line against the old code and consistent with the sibling fragments. Repeating the lookup costs a tree traversal each time, where the synthetic accessors cached the result. On a form this small, and with lookups happening on keystrokes and taps, I'm not worried about that. A later cleanup can hoist them.

One edge case matters. The synthetic accessor on a fragment with no view returned null and failed on the dereference. `requireView()` throws an IllegalStateException instead. Either way, touching the fields after the view is gone fails. The reply probably comes back through an Otto `@Subscribe` handler, so I should check whether any handler here calls `changeButtonStatus` or reads fields after `onDestroyView`. That handling is no worse than before, but the exception type changes. The local variables in the update method no longer shadow anything, so `this.` drops out naturally.

Beyond this file, every other fragment using synthetic imports needs the same treatment. That includes the portal password, account broadband and add user screens, plus others not listed here. After that, the `kotlin-android-extensions` plugin can probably be removed from the module's Gradle file, but that still needs a look once no synthetic imports remain. I should also confirm that each id's declared widget in the layout is actually an `EditText` or a `Button`, or a subclass of one. A wrong type argument would only fail with a ClassCastException at runtime.

A test, ideally an instrumented fragment test, should confirm three things. First, the done button starts and stays disabled until all three fields have text, and then takes the enabled tint. Second, tapping it with an empty current password, a weak new password, a mismatch, or a reused password shows the same error strings on the same fields. Third, pressing done or enter on the confirm field triggers submission with the entered current and new passwords.